The home tab navigation handler, like several other UI classes, holds Compose state through opaque types such as k0_2, n0_2 and o1_2, and calls methods like e() and x(). That makes it hard to tell what state is read or written when a tab is selected. The state should be expressed with the standard Compose runtime state interfaces, so the code is readable and consistent with the rest of the project.

In HomeNavigationHandler, case 0 casts bottomBarHolder to n0_2 and holds it as o1_2. It casts state to k0_2 and checks intState.e() == 0 to decide whether tapping the first tab again should trigger scroll-to-top through G_2. It then calls x(index) on both state and bottomBarState before the item lookup. From how these are used, k0_2 is probably MutableIntState, with e() as getIntValue and x as setIntValue. n0_2 and o1_2 probably correspond to MutableState and State, since other classes already read and write them through value and setValue. I will swap the imports and casts to androidx.compose.runtime.MutableIntState, MutableState and State, and rename the calls to match. The behaviour must stay identical. That includes the out-of-range index still moving the selection, because both setIntValue calls still come before the lookup. G_2 and w2_2 are unclear, so I leave them alone.

The same mapping has to be applied everywhere these types appear, or casts will disagree across classes. DispatchAction's x(0), the scrollbar lambdas, the FAB coroutines, the sheet continuation and the other holders all need the same rename. A test should pin down three things. Reselecting index 0 while the int value is 0 still triggers scroll-to-top when listState.b() is true. Both int states receive the tapped index. An index outside the items still updates the selection.